The Robolectric UI tests read and write the settings and stats stores with runBlocking on the test's main thread. Meanwhile, the view model edits those stores on Main. These store accesses can stall or collide. Tests need a way to touch the stores without blocking the main looper.

Today MainActivityTest wraps every store call in runBlocking: clearing settings and stats, setting onboarding or exercise mode, and reading recordsFlow inside a Ui.until poll. That blocks the very thread Robolectric uses as Main. The view model's store edits run on Main, so a store operation that needs Main to make progress can never finish while the test sits in runBlocking there. The helper object Ui already has `until`, which pumps the looper while polling a condition. So I want a helper that starts the block with async on Dispatchers.IO. It waits with until("store access done") on job.isCompleted, then takes the result with runBlocking on await. The job is already complete by then, so that await returns immediately and rethrows any exception from the block.

I considered keeping runBlocking and idling first. That doesn't help, because the contention happens during the call. The helper is generic over T, so reads like onboardingCompletedFlow.first() and recordsFlow.first() return values directly, and the test's own calls can switch to Ui.onIo and drop the runBlocking import. It nests fine inside until for the "break recorded" poll. Tests should check that the reset, seeding and read-back steps complete and still see the written values.